The reward animation in the store dialog reaches into LottieAnimationView through unclear internal members instead of its public playback and listener methods. It also imports EventLogger from a package it no longer lives in. The code should use the public Lottie API and the consolidated EventLogger location, so it builds and stays readable.

RewardAnimRunnable builds its end listener and registers it by adding to animationView.g_3.c_4.c. It starts the animation with i() and, in the end callback, stops it with j(). These names are unclear and bypass LottieAnimationView's public surface. That makes the code hard to follow and fragile if the library's internals differ. The import of EventLogger from app.helper also points at a package that other dialogs are moving away from, toward app.util.

I'll swap these for addAnimatorListener, playAnimation and pauseAnimation. I'm assuming i() and j() correspond to play and pause. The surrounding teardown supports that, since it clears the drawable and the asset delegate before the call. AnimationDialog and RewardDialog get the same treatment, and the other dialogs get the same import move. The container branch and the showBucketCount branch keep their logic.

A check should confirm that the listener still fires on animation end and that the view pauses and clears without throwing.